The full-screen camera video screen does not clean up properly. It seems to set up the player more than needed, keeps the video output attached after playback stops, and never frees the VLC library instance when the screen closes. Opening and closing the screen repeatedly should not leak native resources or break playback.

Right now `onCreate` reads the "CAMERA_URL" extra and calls `initMediaPlayer` directly. The player is probably also initialised elsewhere in the lifecycle, maybe from `initView` or a start/resume hook, so it may be set up twice. I want to drop the `onCreate` call, but I still need to confirm there is another call site that passes the URL. Without one, the video would never start. The stop path calls `mMediaPlayer.stop()` only when `isPlaying` is true, and it leaves `vlcVout` attached to a surface that is about to go away. `onDestroy` releases `mMediaPlayer` but not `mLibVLC`, so the native library instance leaks on every visit.

The fix has three parts. First, I'll call `vlcVout.detachViews()` in the stop method whether or not playback was running, because views can be attached even when nothing is playing. Second, I'll release `mLibVLC` after the player in `onDestroy`, since the player depends on it. Third, whatever path reinitialises playback has to attach the views again. I still need to check that detaching views that are not attached is harmless. A test should open and close the screen several times and move it to the background and back. It should confirm the stream still plays and nothing crashes.